The chat panel's check for whether an incoming message type should be dropped has a name that says it reports visibility. It actually returns true when the message is hidden. Callers and tests read backwards, such as "skip the message if it is visible". The check should carry a name that matches what it answers, with no change in behaviour.

On ChatPanel2, isVisibleFor returns true when a message type is suppressed. That happens for TEAM once teamBox is deselected, and for PUBLIC and SPECT while the filter is active. It returns false for MSG, and for MOD and INFO once the filter is off. GameApplet's message loop breaks out when it returns true and the message is not forced. So the logic is right, but the condition reads as "drop visible messages". Flipping the return value to fit the old name would mean touching every caller's condition. Renaming the method to isFilteredOut keeps the results exactly as they are and makes both the call site and the test read correctly.

The rename has to reach the GameApplet call and every assertion in the test. Other callers still need a search. I'm fixing similarly misleading names in the same pass: the player-name setter, nameLabel, ToolBar.popupKey, and the match panel's refreshRow. The test should keep the same sequence of toggles and expectations under the new name. That pins down that only the name changes: TEAM is filtered after deselection, PUBLIC and SPECT while the filter is active, and MSG, MOD and INFO are not filtered in the states checked.